The per-element styling setters on the surface model and mesh painter have names that don't match what they're fed. The loaders pass a "thickness" value into setShininess or setGridSpacing, and a "color" value into setAmbientColor, setStrokeColor or setLineColor. Parameters are named degree, atomIndices or vector when they carry a width. Anyone reading or extending the loaders is misled. Rename these setters and parameters so they say what they set: vertex, edge and polygon size and color.

Today SurfaceModel stores a vertex thickness through setRadius and a vertex color through setLineColor. Polygon thickness and color go through setGridSpacing and setStrokeColor, and edge thickness and color through setShininess and setAmbientColor. MeshPainter overrides the size setters. Its setShininess maps values above 1.0 to 2x − 1, and its comment says this matches the outline width. Its setGridSpacing stores the value unchanged. setHighlightAlpha takes a parameter called atomIndices, and setAlpha takes one called vector, yet both apply the same 2x − 1 width mapping. The fields are fine, but the method names look like lighting or layout controls, which hides where loaders such as JavaViewModelReader and SceneParser put their "thickness" and "color" values.

I'll rename the methods to setGlobalVertexSize/Color, setGlobalEdgeSize/Color and setGlobalPolygonSize/Color. I'm keeping the field names, because they're used widely and renaming them would make the change much larger. Behavior stays the same. Edge size still gets the 2x − 1 mapping, polygon size stays unmapped, and the shadow/custom-paint guard in SurfaceModel keeps gating edge size and color. In MeshPainter the overrides have to be renamed together with the base methods, or they silently stop overriding. Every caller has to be updated, and any other callers of the old names still need a check. A test should confirm that the painter receives the same values as before, including inputs of 1.0 and above.